The import manager dialog is out of step with the rest of the program. It reads its category choices from an old source. When a category is chosen for an imported item, that category is stored in the item's raw text instead of its categories. It should list the cookbook's categories and record the chosen category as the item's categories.

Today the dialog takes its category names from listManager.getCategories().getCategoryNames(). It uses them in two places: the leaf names that feed the cell renderer and editor, and the FixedWidthComboBox in the toolbar. When the user applies a new category, the loop over nodes calls setRawText(newCategory) on each wrapped item. That overwrites whatever text the item holds and never records a category. Categories now seem to belong to the cookbook, so I will read them from listManager.getCookbook().getCategories(). I am assuming that call returns a Vector, since both consumers already take one.

For the assignment I will call setCategories(newCategory) on the wrapped item. I still need to check that the item type behind ItemWrapper has that method and takes a String. Other callers of getCategories().getCategoryNames() probably need the same move. A test should apply a category to an imported item and check that the item's category changes while its raw text does not. It should also check that the combo box and the editor offer the cookbook's categories.